The test driver's start-up help does not reliably confirm the content-language choice sheet that the splash shows. It can pick the wrong view with the confirm id. It should press the sheet's own confirm button so app-level tests get past the splash.

Today `passOffer` gathers every shown view under the dialog's decor view and takes the last one whose id is `dialog_confirm`. The comment explains why: the rows in `dialog_list` are thought to carry views of that id too, so the last match is assumed to be the sheet's button. That ordering assumption is fragile. If the rows come after the button in traversal order, the last match is probably a view inside a row. Clicking it does not confirm the preselected choice, so the sheet stays up and the start stalls.

I'll ask the sheet directly with `findViewById` for `dialog_confirm` and keep the `isShown` guard through `takeIf`. That guard keeps a hidden button from counting, which the shown-views filter did before. `findViewById` returns the first match depth-first. I still need to check the sheet and row layouts to be sure the sheet's button is found before any row view with the same id, or that rows don't use that id at all.

The `dialog_list` check stays as is. If no shown button is found, `confirm` is null and nothing is clicked, the same as when the old filter found no match.

A test should start signed in with the language sheet shown and assert that the sheet is dismissed and the preselected choice is applied. The broader suites that go through the driver's start should also reach the main screen.